When a lesson is tapped in the course list, the audio playlist is built from every loaded item, video lessons included. Items with no audio end up as empty tracks, so playback or skipping can land on a lesson with nothing to play. The playlist should hold only loaded lessons that have audio, still in list order.

When an item is tapped, the click handler clears the data source cache and then walks adapter.data twice. The first pass turns each entry into an ArticleModel, copying extId and audio. The second pass, after MusicLibrary.getInstance().clear(), adds a track per entry, with the duration computed from audioDuration scaled by 1000. Both passes take every loaded entry, so a video lesson with a null or empty audio becomes a track with no source. The fix is to filter once with a check for a null-or-empty audio field and feed that same filtered list to both passes. That keeps the ArticleModel list and the MusicLibrary tracks in step with each other.

Filtering in each loop separately would risk the two lists drifting apart. Any code that maps the tapped position into the playlist probably needs a look, since indexes shift once video entries are dropped. If a video item is tapped, the playlist may not contain it at all. It is also worth checking whether audioDuration can still be blank on an entry that does have audio, since toDouble() would throw. A test should pin down a mixed list: only audio items are kept, their order is preserved, and the track count matches the model count.